Across the app, resources are looked up by raw integer IDs such as 2131296311 instead of by their named constants. These numbers say nothing about which string, layout or drawable is meant, and they break silently when resource IDs are regenerated. Every such lookup should refer to its resource by name.

In NoticeActionListener, step 2 of building the notice text swaps each emoticon in `edits` for a text label. It does this by formatting `getResources().getString(2131296311)` with the image index from `Tools.getImageIndexes()`. That literal is opaque, and it only stays correct while the generated ID table keeps the same value. The resource meant here is the face-name format string, so I will use `R.string.face_name`. That needs an import of `com.caltedex.wansha.R`, which this file lacks. The replace loop, the `MessageFormat` call and the later `unescapeHtml` step stay as they are.

The same cleanup applies to other classes, such as DiscussTabFragment, AboutActivity, MeetMembersFragment, RecommendMeetFragment and VersionService. Each swaps literals for `R.string`, `R.layout`, `R.drawable`, `R.array` or `R.id` and adds the import where it is missing. The main risk is mapping a number to the wrong name, so each one needs checking against the current R table. A test could pin that the converted notice text still contains the face label with its index.